Under concurrent load, the SOAP response headers can come out wrong: the X-Road headers copied from a request into its response can end up malformed or can belong to a different request. Each response must carry exactly its own request's headers, whatever the load.

The interceptor copies each request's SOAP header elements into the response header using a single Transformer field. It creates that Transformer lazily on first use, because afterPropertiesSet never runs for this instance. The interceptor is one shared instance, so every request thread uses that one Transformer, and a Transformer is not thread-safe. The lazy null check also races, since two threads can both see null. Making copyXteeHeaders synchronized covers both the lazy creation and the copying with one lock. A per-call transformer or a ThreadLocal would also work, but the copy is small, so the serialization costs little and the change stays minimal. I'm also updating the comment to say why the lock exists.

The test should fire many requests in parallel, each with a distinct xrd:id. It should then check that every response header has exactly two children and that its id matches the one sent.